An episode row reads live playback progress through an oddly named field, `a`, on PlaybackProgress. That field wraps the player state in an unclear type, g93, and the doc comment has to explain what "(a)" means. Rows should read the player's state directly under a clear name, so the code is easier to follow and maintain.

PlaybackProgress takes a PlayerUiState privately and also exposes a public @JvmField `a`, built as g93(state). The row code in MediaItemRow reads `playback.a` and types it as g93. So there are two views of the same player state. One is private and used by togglePlay. The other is public, wrapped, and has a meaningless name. Rather than keep the wrapper and only rename it, I'll make the constructor parameter itself a public @JvmField `state`. I'll drop `a` and g93 from this class, and the "(a)" note in the comment goes with them.

Callers have to follow. MediaItemRow should read `playback.state` as a PlayerUiState. Other places that read `.a` on a PlaybackProgress still need a look. Whether PlayerUiState exposes everything the row got from g93 (progress, mediaId, isPlaying) also needs checking. togglePlay's behaviour is unchanged. A test should confirm that a row shows progress and the play/pause state from the same PlayerUiState instance that togglePlay consults.